The app leaves Firebase value listeners attached after their screens go away. The dashboard header, the home notification count, and the notification, FAQ and contact lists all register lasting listeners and never remove them. Their callbacks keep firing against destroyed views. Recycled rows stack up extra listeners.

Separately, when the user exits from the dashboard, the process is killed right after the online-status update is sent, so the last-seen time may never reach the database.

Listeners should detach when their screen or row is torn down. Exiting should still record the last-seen time.

In the dashboard, onCreate calls addValueEventListener on the user's node to fill the navigation header. Nothing ever removes that listener, so it outlives the activity and keeps touching its views. The exit path writes OnlineStatus with updateChildren, finishes the activity, and calls killProcess on the very next line. That write is asynchronous, so killing the process straight away can drop it. The same listener pattern appears in HomeFragment, NotificationActivity, FaqActivity and ContactUsActivity. In their adapters, every onBindViewHolder adds another lasting listener to a recycled holder.

I could keep the returned ValueEventListener and the DatabaseReference in each class and call removeEventListener by hand. That repeats the same bookkeeping in many places, and the per-row case needs "replace the previous one" logic. Instead I'm adding a small LiveListener holder. attach(ref, listener) drops whatever it held before and registers the new listener. release() removes the current one. The dashboard keeps one in a field and releases it in a new onDestroy. HomeFragment releases in onDestroyView, because its listener is created with the view. The list screens release in onDestroy, and their view holders carry their own LiveListener, released in onViewRecycled. Setting the adapter to null in onDestroy makes the RecyclerView recycle its rows, so their listeners go too.

For the exit path, I keep the Task that updateChildren returns and move killProcess into its addOnCompleteListener. The complete listener, not the success listener, runs on failure as well, so the app still exits. A test should check that the OnlineStatus write completes before the process dies. It should also check that releasing the dashboard, fragment and rows leaves no listener on those references, and that rebinding a holder keeps exactly one listener.